In the memory care checklist screen, coming back to the fragment (for example after the view is recreated) loses the reading being worked on, so a saved or draft reading reopens as an empty new one. Resuming a draft with no answers opens an invalid page. After tapping Edit on a completed reading, the progress bar, the "Next" label and the save-as-draft button do not return. Editing and resuming should behave consistently.

Right now, once the fragment reads its arguments, it calls getArguments().clear(), so on view recreation no saved reading is loaded and a fresh DementiaReading is built with an empty dementiaQuestionAnswerList. The user loses the reading type and the saved draft. I'll keep the arguments instead, so the same reading loads again each time the view is built. This probably means the saved reading is reloaded from its source on every recreation, which is the intended behaviour; I still need to check that nothing else relied on the arguments being empty. Separately, the resume logic sets currentPage to the answer list's size, which is 0 for a draft with no answers. Pages start at 1, so I clamp it with Math.max(1, ...).

In onTopRightClicked, Edit resets currentPage to 1 and calls setUpEditView(false), but the view-only state hid readingProgressContainer and saveAsDraftButton and changed the next button text. I'll restore those there: make both visible and set the text to "Next". Tests should cover recreating the view with a saved reading, resuming an empty draft onto page 1, and the Edit button restoring those controls.